The app reads its JSON config from the raw resource R.raw.app with its own open, read and close logic. That logic duplicates the raw-resource reading DAB already does for the bundle timestamp. We want a single place that loads a raw resource's bytes, used for both, so that stream handling and resource closing stay consistent and are maintained once.

Right now DAB has a private static readRaw(int) that opens a raw resource through the static context field, reads it with DABIO.readAll, and closes the stream in a finally block. App.readConfig repeats that exact pattern inline for R.raw.app, then parses the result as a JSONObject. App can't reuse DAB's helper because it's private and depends on DAB's own static context, while readConfig gets its Context as a parameter.

I'll make readRaw package-private and have it take the Context explicitly. Then App can call DAB.readRaw(_context, R.raw.app) without relying on DAB's static field being set, which probably matters if App reads its config before DAB is initialized. unpackIfChanged then passes context in. App loses its DABIO and InputStream imports. Its IOException and JSONException handling stays as it is. A test should check that the config still parses from R.raw.app and that the bundle timestamp still reads correctly.